The model builder for this fragment passes its four listeners to ViewListGrOperation0010 by parameter name. That model's constructor is being reworked, so those names are changing and the builder would stop compiling. Each row must still get the same four listeners in the same roles.

Today the builder walks the items and creates one ViewListGrOperation0010 per item. It passes the position and the item, then four listeners by name: clickListener gets MOSRaw0010FragmentItemClickListener(fragment), addListener gets MOSRaw0010FragmentIgnoreItemClick, popupCodeListener gets MOSRaw0010FragmentPopupModeListener(fragment), and viewProgressListener gets MOSRaw0010FragmentNoOpToggleListener. Each model is then given id(position) and added to the controller. The named arguments tie this call site to the constructor's parameter names. Since those names are changing elsewhere, the call probably no longer resolves.

I could rename the arguments to the new names, but passing them by position removes the dependency on names altogether. The cost is that the order now carries the meaning. I have to check that the constructor still declares the listeners in this order: item click, add, popup mode, progress toggle. If two of those parameters share a type, the compiler will not catch a swap. A test should tap a row and check that the item click listener fires, that the popup action reaches the popup mode listener, and that the add and toggle actions do nothing.